The test classes name their tests and describe their scope with job codes like J10–J14 or j12, and one comment points at "the listener at 448". These labels mean nothing to a reader who doesn't have the external job list they refer to. A failing test called j13BillsTabListsBillsAndSwitchesToStatistics or j20BillingTab tells you less than it could. I want test names and class descriptions that say what is being checked in plain words, with no job numbers, so that reports and the code can be read on their own.

In the bills test class, the Javadoc begins "J10–J14:", and the five tests are named j10PayTabShowsUnpaidBillsAndOpensPayment through j14BillDetailShowsThePayment. The descriptive part of each name already says what the test checks. The "jNN" prefix only ties the test to some outside numbering that a reader cannot see. So for this class I drop the prefix and lower-case the first letter: payTabShowsUnpaidBillsAndOpensPayment, payByAlipayFailsWhileUnpaid, paidBillShowsPaySuccess, billsTabListsBillsAndSwitchesToStatistics, billDetailShowsThePayment. The class comment loses its "J10–J14:" lead-in and keeps the rest word for word. Nothing else changes: test bodies, the PaidPayTask shadow, and the @Config stay as they are.

The same job numbering runs through the sibling test classes, so cleaning up one of them leaves the others inconsistent. The devices, main-and-me and login flow classes have "J…" references in their class comments. LoginFlowTest uses j1_… method names, a "one test per job" divider and a "J1's set-up" remark. AdminTest needs more than stripping a prefix, because names like j19AdminHome or j21Filter say almost nothing once the number is gone. Those get descriptive names based on what each test actually drives, for example adminHomeTileOpensBillingPage. In StatisticsActivity, "the listener at 448" points at a line number that will drift; "the listener below" stays true.

These are pure renames of JUnit methods and comment edits, so behaviour cannot change. I still need to check that nothing else refers to the old names: filters in the build, suite definitions or documentation probably don't, but I'll search the project for them. No new test is needed. The existing tests should pass unchanged under their new names, and a search for "j1" through "j25" method prefixes and "J" job references should come back empty.